Several fragments import dialog and dispatcher helpers under unclear names such as app.tasks.j_2, app.tasks.k_2 and nh.l0_2.b. That leaves readers guessing what runs where. These references should point to the real AppCompat dialog classes and the standard kotlinx IO dispatcher, with behaviour unchanged.

InsertAudioFragment imports j_2 and k_2 from app.tasks, and it uses them as an alert dialog builder and an alert dialog. It also launches InsertAudioBlock through n_2.w0(n_2.I(l0_2.b), …), where l0_2.b is an unclear dispatcher reference from nh. The FolderObserver comment says views must switch to Dispatchers.Main because the coroutine runs on l0_2.b. So I take l0_2.b to be Dispatchers.IO and j_2 and k_2 to be AlertDialog.Builder and AlertDialog.

I could rename every use site. To keep the change small, I'll instead import the AppCompat classes under the aliases j_2 and k_2, so the dialog code in the body stays untouched. I'll replace l0_2.b with Dispatchers.IO directly. The same swap is needed in the other fragments and handlers that use these names: MixAudio, the folder selection observer, MainRecorderFragment, VideoListFragment and the dialog helpers. FolderObserver already imports Dispatchers, so there I drop the nh import, replace l0_2.b with Dispatchers.IO and update the comment. The n_2 helpers stay as they are. A test should check that InsertAudioBlock still runs off the main thread and that the dialogs still build and show.